The ranked book item crashes while binding when its book id string is not a valid number, for example empty or malformed data from the server. It should fall back to a default cover lookup and keep rendering the rest of the item instead of taking down the list.

Right now the cover URL is built by calling Long.parseLong on this.bookId3 directly inside the binding code. Any value that isn't a plain long throws NumberFormatException, and nothing catches it, so one bad entry kills the whole bind. An empty string from the backend would do it. A null would too, since parseLong throws NumberFormatException for that as well.

I'll parse into a local coverBid that defaults to 0, wrap only the parse in a try/catch for NumberFormatException, and then hand Long.valueOf(coverBid) to CommonUtility.getMatchIconUrlByBid as before. I'm keeping the catch narrow so it doesn't hide other failures. I'm also not validating bookId3 earlier in the flow, because other places probably use it as a string and I don't want to change their behaviour. What getMatchIconUrlByBid returns for 0 still needs a look. I expect it to give a URL that fails to load, leaving ImageUtils to show its default image. A test should bind items with bookId3 set to "", null and "abc" and check there's no crash, and also check that a numeric id still produces the same URL it does today.